The employee selection screen still opens its database through the old AppState instance helper, even though other screens now reach the database through a single shared entry point. Bring this screen in line so that all its query paths get their database from the same place as the rest of the app. Then the old access route can be retired without breaking the screen.

In Editselected_Mitarbeiter, three query methods build SQL and then call AppState.getInstance().getDbHelper().getReadableDatabase() before rawQuery. The first builds its sort clause from sort_select_arg. The second selects by a list of _id values and orders by Selected plus either the personnel number or the name. The third groups by GroupFilter. Elsewhere, screens such as BauvorhabenSearch, KontakteSearch and Editselected_Fahrzeuge are moving from getInstance(), getData() or getDataManager() to AppState.getDatabase().getDatabase(). So this screen is probably one of the last callers of the old accessor. If that accessor goes away or stops being kept in sync, this screen breaks or reads from a different helper.

The fix is a plain swap of the accessor in all three places. The SQL, the selection args, and the isSortByNumber ordering stay exactly as they are. Only where the readable database comes from changes. I also need to check that nothing else in this class, such as a write path or a cursor-closing path, still uses the old getter. A test should confirm that each of the three queries still returns the same rows and order as before, on the shared database.